The product recommendation detail screen crashes or misbehaves in several situations. When the screen opens without a recommendation id, it still queries likes and sets up like handling against an id that doesn't exist. When a link inside the page has no host, such as a relative or custom-scheme URL, tapping it crashes the app. Any URL that merely contains the word "topic" is treated as a topic link and sliced into a bogus id. A countdown timer keeps running after the screen is closed. The screen should handle all of these cases cleanly.

Right now the setup code always builds a Like query with whereEqualTo("likeId", prodRecommendId) and then calls dealLike(), whatever prodRecommendId holds. If the activity is started without that id, the query filters on null. The like count then reflects nonsense, and dealLike() probably touches the same missing id. I'll put both the query and dealLike() inside a single null check on prodRecommendId. That keeps the like UI inert when there's nothing to like, and I won't have to scatter guards through dealLike() itself.

In the link handler, Uri.parse(url).getHost() can return null for URLs with no authority part. The code then calls host.contains("taobao") and host.contains("jd") directly, which throws a NullPointerException. I'll guard each branch with host != null. When host is null, both the taobao/tmall branch and the jd branch are skipped, so the link goes to whatever else-path follows. That is what I want, but the tail of that chain still needs a look to confirm it tolerates a hostless URL. The same method checks url.contains("topic") but then takes indexOf("topic/") + 6. If "topic" appears without a trailing slash, indexOf returns -1 and the substring starts at 5, which yields a garbage objectId. Matching on "topic/" lines the condition up with the index it uses, the same way the prodRecommend branch above it already does.

onDestroy currently does nothing beyond calling super. mCountDownTime can keep ticking after the activity is gone, holding a reference to it and possibly updating dead views. Cancelling it there, with a null check because it may never have been started, is the minimal fix. Canceling in onPause instead would change behavior when the user briefly leaves the screen, so onDestroy is the right place.

Tests should cover four cases. Opening the activity with no id should issue no Like query and throw nothing. Tapping a hostless link should not crash. A URL containing "topic" without "topic/" should not route to TopicContentActivity. Destroying the activity before and after the timer starts should not throw, and the timer should stop firing afterward.